Attribute classes keep the attribute's name in members called "value", such as setValue, readValue and a value field. Since attributes also carry real values, this misleads readers of every subclass. The name should be called a name everywhere, with encoding and decoding unchanged.

In NameWithLanguageAttribute, the constructor stores its name argument with setValue(name). Decoding reads the attribute name off the stream with readValue(reader). encode writes the tag, then a two-byte length (high byte first), then value.charAt(i) cast to a byte. So the inherited value field really holds the attribute name. That is confusing here, where the code also deals with nameVal and pairVal locals, and in the sibling classes, which hold separate lists of values or integers. I want the inherited members renamed to name, setName and readName. Keeping the old names as aliases beside the new ones would only let the two drift apart.

The field and helpers probably live in the Attribute base class, so that class and every subclass (Enum, Integer, DateTime, OctetString, Keyword, IntegerRangeList, MimeMediaType, ResolutionList) must switch together or the build breaks. hasValue() keeps its name. I still need to check what it actually tests, because it guards whether anything is written at all. A test should pin down byte-identical output: tag, length bytes, and the low 8 bits of each name character. It should also check that a decode then encode round trip gives back the same name.